UI tests across the suite press buttons and list rows by calling performClick directly on the views. That skips what a real tap goes through. Tests should press views the way a user's tap would, so they catch screens that only break under real input.

In AccountRecordTest the payment row's item_account_ll_content is pressed with performClick, and then the test waits for AccountDetailActivity. The same pattern shows up in many driver-based tests: rows, dialog buttons, popup items, confirm buttons. performClick calls the listener whether or not the view is enabled, visible or even attached. It also sends no touch events, so views that react to touch rather than to a click listener would never fire. I want one shared tap helper on the drivers that all these tests call in place of performClick. That lets real input be delivered, or the view's state checked, in a single place instead of at each call site. The exact behaviour is for the helper to define, and I still need to check that it exists on each driver base.

The swap itself is mechanical. Every place that currently uses performClick on a found view changes, including nested lookups and row walks, and the stray blank line in this test goes with it. Some tests rely on ordering. ShopVipTest's comment says the tap happens without running the main looper, so the new helper must not drain the looper, or that order breaks. The existing tests should keep passing unchanged. That is the check.